In the behavior details list, tapping an item writes that item's alarm code and name into the same query object that the list uses for its own paginated requests. The click handler's own comment admits this. As a result, after a user opens one alarm's driver breakdown and comes back, further page loads or refreshes carry the clicked alarm's code and name and return wrong or filtered data. Tapping an item should open the detail screen for that alarm without altering the filter the list keeps using.

Right now the item click handler in BehaviorDetailsFragment takes the fragment's shared `alarmDTO`, sets the clicked item's alarm code and name on it, and passes it to `AppRouterTool.goToDrivingBehaviorCodeDriverActivity`. `onRequestData` sends that same object, so from then on every page fetch includes an alarm filter the list never asked for. The cause is plain aliasing. The detail screen needs the list's filter plus two extra fields, and it gets them by mutating the shared instance.

The fix is to build a separate object for the navigation and leave `alarmDTO` alone. I don't want to set the fields, navigate, and then restore the old values. That is fragile, and it depends on when the activity serializes its extras. Copying field by field would silently drop any fields added to `BehaviorAlarmDTO` later. Since the DTO already goes through the router, probably as an intent extra, it is very likely Serializable. So I'll make a deep copy by writing it through an ObjectOutputStream and reading it back. That is still worth a check. If it isn't Serializable, or holds non-serializable members, the copy throws, and I wrap the IOException and ClassNotFoundException in an IllegalStateException so the failure is loud. The copy is deep, so nested objects are not shared either. The click is a rare event, so the cost doesn't matter.

A test should click an item and then assert two things. The DTO given to the router has the item's code and name. The `alarmDTO` used by the next `onRequestData` call still has its original code and name. It should also check that clicking a second item doesn't leak values from the first.